The payment account screen's certificates list has nothing to read from. The account model carries contexts, personal details, payment areas, marketing consent and products, but not the certificates the server now sends with the account. The account needs to expose those certificates so the certificates screen can list them, including their status and whether each can be removed.

Today PaymentAccount takes contexts, personal details, payment areas, marketing consent and a nullable product list, and nothing else. The server's account answer now has an optional certificates list, field 9 in MVGetPaymentAccountResponse. The certificates fragment wants to build its rows from the account it gets back from PaymentAccountManager, so the model has to carry them. I'm adding a nullable certificates field typed as a list of PaymentAccountCertificatePreview, the display-shaped model, rather than the protocol struct. That keeps Thrift types out of the model layer, the same way products stay out of it. GetPaymentAccountResponse converts each MVPaymentAccountCertificate, mapping the status by enum name and the image through ImageConverter.

Like paymentAreas and products, I'm storing the list as given. It is not wrapped unmodifiable, and null means the server sent none, which differs from an empty list. Adding a constructor parameter breaks every other caller, so I need to check them and probably pass null where no certificates exist.

A test should pin down that null stays null, that a list passes through with all fields intact, and that each protocol status maps to the matching PaymentCertificateStatus.